Three problems show up around push messages. On Android 8.0 (API 26), an SOS push does not post its alarm on the alarm notification channel, so the alarm may never reach the user. If the main screen is paused and then resumed without being stopped, for example when a dialog or overlay briefly covers it, a later SOS push no longer reloads the main screen. And when a new Firebase token cannot be uploaded because the connection fails, the app still records it as sent, so it may never retry. All three should behave correctly.

The SOS alarm path in MyFBService uses a notification channel only when Build.VERSION.SDK_INT is strictly greater than O. On API 26 it falls through to the plain builder with no channel, and Android 8.0 drops notifications that have no channel. LoginActivity uses the same strict comparison, and ScanService compares with > 26 in two places. All of these become >= so that API 26 gets the channel. To test this I set SDK_INT to O with ReflectionHelpers, restore it in a finally block, receive "sos_alarm_emergency_message", and assert that the posted notification's channel id is "410100". Flipping the static field keeps the override to this one test and avoids pinning the whole test to another SDK level.

For the reload, MainActivity tracks "AppPaused" in prefs. The push handling probably reads that flag to decide whether to reload the WebView directly, but the flag seems to be cleared only on the start path. After a pause and resume without a stop it stays true, and the push is treated as arriving while the app is in the background. Clearing it in a new onResume covers both resume paths. The test sets CurrTracker, pauses and resumes the activity, points the WebView at about:blank, receives the SOS push, and checks that the last loaded URL is the home page with its query string.

In writeTaskToken, doInBackground starts with result = 0. A refused connection throws before any status is read, so the task reports success. onPostExecute then probably sets InitialTokenUpdate and LastTokenUpdateTime. Starting result at 1 makes any failure count as not sent, and only HTTP 200 returns 0. The test calls onNewToken with no server running, waits until the token task has finished, and asserts that both prefs are still unset.